The temperature-unit settings view model is being renamed from MobileTempUnitViewModel to TemperatureUnitViewModel. The mobile settings view-model factory and the fragment that uses the model still refer to the old name. They need to follow the rename so the module compiles and the temperature unit screen gets its model as before.

MobileSettingViewModelFactory imports MobileTempUnitViewModel from the mobilesetting.tempunit package. Its create method has a when branch that uses isAssignableFrom on that class and builds it with mobileConfigRepository. Once the class is called TemperatureUnitViewModel, the import and that branch both break. The fix is to change the import, the class check and the constructor call to the new name. The constructor argument stays mobileConfigRepository, so the model is built the same way. The ThermalMobileSettingViewModel branch and the else branch, which fails fast on unlisted classes, stay as they are.

MobileTempUnitFragment also needs updating: the type of its viewModel field and the class it passes to ViewModelProviders.of(...).get(...), plus the comment above that call. The fragment itself keeps its name. I should search the project for any other references to MobileTempUnitViewModel, such as layout data-binding variables. A test should check that the factory returns a TemperatureUnitViewModel when asked for that class and still throws for any class it doesn't list.